On the seek-worker screen, if loading the next page of workers fails, scrolling to the end of the list again never brings that page back. The workers on it stay missing until the screen is reopened. A failed page should be asked for again the next time the user reaches the end, with nothing lost or doubled.

The worker list in SeekWorkerActivity pages through "/api/Worker/getWorkerTypeList" as the user scrolls its RecyclerView. My guess is that the paging state is left in a bad spot when a request fails. Either a loading flag stays set, or the page number moves forward before the answer arrives. The first would stop all further loads, and the second would skip a page. I want the failure path to undo exactly what the request path set up. The page number should stay where it was and the list should be ready to load again, so that reaching the end retries the same page. Simply firing a new request on every scroll would not do, because a retry after a success could append the same page twice.

The same weakness probably sits in the other paged lists: community posts, my posts on the user home, designers and the discount pull-up. They should get the same treatment. For the test, I add nine more workers to the store and open the screen. I fail the next call to that endpoint, then scroll to the end, back up and to the end again. The adapter must then hold exactly 12 items. That exact count catches both a page that is never retried and a page that is duplicated.